Some callers of the linear-combination tree class do not compile. SameRootCheck and ReduceTests ask a tree for its root(), and SubstituteEqualitiesFunction multiplies a constant tree by a term tree through c(...). The tree offers neither, so these callers need both, with no change in behaviour.

Tree already exposes its biggest term under several names that all return leadingTerm(), for example variable(). It also has c(Coefficient), which shifts out the constant, scales the rest by c and adds back constant/c. The callers are written against names Tree lacks. SameRootCheck, which ExprRewriter now builds in place of NormalizeInternal, probably compares the roots of the two combinations. I add root() as one more thin alias of leadingTerm(), and a c(Tree) overload that just delegates to times(that). Renaming existing methods would break the callers of leadingTerm and variable, so aliasing is the least disruptive fix.

The overload needs care. c(Coefficient) and c(Tree) do very different things under one name, and a null or loosely typed argument could make overload resolution ambiguous, so I should check the call sites. Tests should pin root() to leadingTerm() and c(tree) to times(tree) for a constant times a term. The existing c(Coefficient) results should stay as they are.